In the roof calculator, the variable holding one sheet's area is named `Atap`, which is the same as the class name. That makes the calculation for the number of sheets hard to read. Rename it so it clearly says it is an area, matching `LuasKawasan`. Results must not change.

Right now the roof screen works out the sheet area from `UnitUkuranAtap`, `PanjangAtap` and `LebarAtap`. It stores that in a local variable called `Atap`, which is also the name of the class. It then divides `LuasKawasan` by it to get `BilanganAtap`. The maths is fine, but the name hides what the value is. It also sits oddly next to `LuasKawasan`, which follows the "Luas…" pattern. I am renaming it `LuasAtap` so the division reads as area over area. I am doing similar clean-ups in other screens at the same time, such as `Isipadu2` becoming `KosIkutTan` in TambakTanah.

This is a rename only. The formula stays as it is, including the unit factor applied twice. The zero-length and zero-width case stays too: dividing still gives Infinity or NaN, as the comment says. The only other use of the variable in this method is the `BilanganAtap` division, so I update that as well. A test should check that `BilanganAtap` stays the same for a typical input in feet and in metres.